When I edit a time book article's text in the rich text editor and save, what ends up on the page and on the server is not what I typed. It comes back as HTML markup rather than the plain words, and reopening the editor does not show the text as it was entered. Saved article text should stand on the page and in the stored book exactly as typed, including Chinese punctuation, and open again unchanged.

EditRichTextActivity extends EditTextActivity but adds its own layer. It puts bold, italic and underline buttons into the bar and overrides getText to return Html.toHtml of the edit text. On open, if the field already has text, it replaces it with Html.fromHtml of presenter.getTextContent(). So the element content sent through the text editor's saving is HTML. Html.toHtml wraps the text in paragraph tags and probably writes non-ASCII characters as numeric entities. The page sticker and the stored book then carry markup and escapes instead of the typed Chinese sentence. Whether the text round-trips depends entirely on both directions agreeing, and anything else that reads the element content sees HTML.

I could try to keep the marks and clean up the HTML, for example by unescaping entities or stripping the wrapper. But the page shows element content as plain text, and nothing else in the book's path seems to expect HTML. So I drop the mark buttons, the onCreate rewrite and the getText override. The class then uses the text editor's screen and saving as they are. Only the static launcher stays, with its extras "extra_info" and "element_model". The removed tfo_text_bold/italic/underline strings and imports may now be unused and need a look.

The test has to cover the whole trip. It opens the editor from a double tap, types a Chinese sentence with 、 and 。, and saves from the toolbar menu. It feeds the result back and waits until the sticker's element content equals the typed text. It then checks the stored book ("603") holds exactly that string, and that reopening the editor shows it unchanged.